This custom web page activity no longer builds against the project's shared helpers or the support library. It calls names that don't resolve: short single-letter support-library methods for the refresh icon, alert dialogs and permission checks, an old ad-settings type, an old parent/theme check, and old URI and intent helper methods. The sibling page activities are being brought onto the same current API names. This page needs the same treatment, so it compiles again and keeps its behaviour: ads, the refresh spinner, link routing, the no-connection dialog and the geolocation prompt.

Today the activity leans on a set of calls whose names are unclear and don't match anything usable. The refresh icon is driven through android.support.v4.view.g.b and g.a. Dialogs are built through android.support.v7.app.c.a_2 with chained a(...) and b(...) calls. Location permission is checked through android.support.v4.content.c.checkSelfPermission. Ads load with AdSettings.AdPosition.NONE, and isParentReachable asks helper.isThemeEnabled. The link-routing WebViewClient calls UriUtils.isInternalUri, isLocalUri and normalize, IntentUtils.launchUri, and IntentFactory.buildUri and buildExternalUri. The sibling pages (Custompage871560, 871557, 871569) are moving to MenuItemCompat, AlertDialog.Builder, ContextCompat, AdConfig.AdPosition and isReachable, so this file has to follow or it won't build.

The support-library mapping is the part I have to read carefully, because the one-letter overloads carry meaning only by position. In the no-connection dialog, a(String) sets the title "No Internet connection" and b(String) sets the message. a(String, listener) is the "Retry" positive button, b(String, listener) is the "Cancel" negative button, and the trailing b() builds the dialog. In the geolocation rationale dialog, b(request) is the message, a(ok, listener) is positive, b(cancel, listener) is negative, a(onCancelListener) is setOnCancelListener, and b() is create. The sibling pages use the same mapping, which gives me some confidence. For the refresh item, g.b runs while loading starts and g.a runs in onPageFinished, so they become expandActionView and collapseActionView respectively.

I'd rather rename at the call sites than add local shims that keep the odd names alive. Shims would leave this page inconsistent with its siblings and hide the real API. The project-side helpers move too: AdSettings becomes AdConfig, helper.isThemeEnabled becomes helper.isReachable, and IntentFactory.buildUri becomes prepareUri with the same numeric arguments (5432, 5418, 5383). buildExternalUri becomes toExternalUri, IntentUtils.launchUri becomes openAppLink, UriUtils.isInternalUri becomes isAppLink, and the tel branch's UriUtils.normalize becomes toDialUri. toDisplayString and formatForDisplay stay as they are.

The risky edge is UriUtils.isLocalUri turning into isWebUri in two places. In the try block, a true result sets lastUrl and returns false so the WebView loads the page itself. In the catch fallback, it picks the "failed to open" toast over launching the external URI. I need to confirm isWebUri really answers the same question isLocalUri did, and not the inverse. The same goes for isAppLink versus isInternalUri and for toDialUri in the tel branch, because a flipped meaning would silently send links to the wrong handler.

Beyond this file, other pages probably still reference the old names and need the same pass. One sibling still has a comment mentioning IntentFactory.buildUri, which is worth updating where it appears. The helper classes behind AdConfig, isReachable and the UriUtils/IntentFactory methods need a check that they exist with these signatures. That includes isReachable on whatever type `helper` is here.

A test should first pin down that the module compiles. It should also confirm that a tel link opens the dialer via ACTION_DIAL, that mailto, geo, market and vnd.youtube links go to ACTION_VIEW with their respective codes, and that web links stay inside the WebView. A failed load while resumed should show a dialog titled "No Internet connection" whose Retry button reloads pageUrl. A geolocation request without permissions should show the rationale with OK and Cancel, and cancelling should deny the origin. The refresh item should expand at load start and collapse on finish.